The fragments each verify that they implement their view interface through a project-local helper, FragmentInjector.checkRequirement. That duplicates a check the dependency-injection library already provides. We want HomeFragment, ModFragment, InstructionFragment and the other fragments to use the library's own requirement check. Each fragment should keep the same setup order and failure behaviour, with one less in-house utility to maintain.

In HomeFragment's setup, I create the HomeSubcomponent from appComponent and assign the fragment to homeSubcomponent.view. I then call FragmentInjector.checkRequirement(this, ModsView::class.java). Only after that do I build ModsDeps from homeSubcomponent.view and a ModsRepository backed by a single-worker TaskDispatcher. ModFragment and InstructionFragment follow the same pattern with their own view interfaces. I am switching each call to dagger.internal.Preconditions.checkBuilderRequirement with the same arguments. That swaps the util.FragmentInjector import for the Dagger one.

I keep the call in the same place, after the view is set and before the presenter reads it. I also rename checkRequirement to checkBuilderRequirement in the ordering comments so they stay accurate. The semantics probably differ. Dagger's builder check presumably asserts the first argument is non-null and reports the class name, rather than checking that the fragment implements the interface. I still need to confirm that behaviour and whether that difference matters here. The not-shown fragments need the same swap, and FragmentInjector can go once nothing references it. A test should construct each fragment's component and confirm the presenter receives that fragment as its view without throwing.